The resource helpers in ResourceUtils carry an unexplained "2" suffix: getString2, getColor2, getDrawable2 and the rest. Callers across the app read awkwardly. They should be the plain names (getString, getColor, getDimensionPixelSize, getDrawable, getStringArray, getText) so the API is predictable and matches the Android Resources methods they wrap.

Each ResourceUtils helper resolves against the application context: getColor2 goes through getColorFor with App.getAppContext(), and the rest go through getContext().getResources(). The "2" suffix adds nothing and its purpose is unclear. Since these are static methods on our own class, plain names cannot clash with Context or Resources methods. I am renaming only and leaving the bodies as they are. That keeps the deprecated getDrawable call and its suppression, and the comment that no Activity theme applies. Keeping the suffixed names as deprecated aliases would leave two names for the same thing, so I am not doing that.

Every call site has to move at the same time, or the build breaks. That covers DialogBuilder's *Res setters, TimeFormatter, Post's share and rich-text code, and the static final channel names in FlashNews, News and HttpResponse. Those static initializers still depend on the app context being ready at class load, and that does not change. The build compiling cleanly with no remaining references to the suffixed names is the real test.